When a meeting notification dialog is on screen and the activity is recreated, for example because dark mode is switched on, the system brings the dialog back with nothing wired up, so its buttons do nothing. A dialog that can't be answered should not reappear. After the recreation the screen should be clean, and the next meeting push should still ring with a working dialog whose OK button joins the call.

BaseDialogFragment shows the layout named by its "layout" argument and relies on a FragmentDecker to wire up its views once the dialog exists. The decker is handed in through newInstance and is not kept with the saved state. So when the activity is recreated, the framework rebuilds the fragment from its arguments with no decker. The content view is still set, but setup never runs, and the meeting dialog comes back dead. Rebuilding the decker from saved state isn't practical, because it is behaviour, not data. The cleaner fix is for the fragment to dismiss itself when it finds no decker at the point where it would wire the dialog. The next push then creates a fresh, fully wired instance. I'll also note this in the newInstance comment so callers know a restored dialog closes.

The test should sign in, build MainActivity, grant audio, camera and storage permissions, and push a MEETING_NOTIFY message. It then asserts that the "meetingNotify" fragment exists, recreates the activity, and idles the main looper. After that, no "meetingNotify" fragment should remain. A second identical push should produce a dialog whose btn_ok starts VoiceCallActivity. That proves dismissing the dead dialog doesn't block the next one under the same tag.